The analytics message classes leak internal plumbing and read inconsistently. Each payload reports its type through a getter function instead of a property. Factory names on the payload classes say little about what they build from: several are simply "create" or "fromMessage". Methods used only inside the SDK are public, including attaching a controller message, adding payloads, and the base message's payload getters. I want payloads to expose their type as a property, factories named after their source, and SDK-only methods kept out of the public surface, so the API we commit to stays small and clear.

Right now OutgoingMessage.toMap starts from the base map and writes each typed field by calling it.getType() on the payload, then it.toMap(). The order is viewInfo, webViewData, message, bridge, paymentView, controller and communication. The generic payloads list is written after the typed fields, so any list entry that shares a type with a typed field overwrites it. InternalErrorMessage and BaseMessage build their maps the same way. Payload implementations like BridgeMessagePayload and CommonSdkControllerPayload override getType() just to return a private payloadName.

The root problem is that the Payload contract uses a Java-style getter. The factories were also named ad hoc, and visibility was never narrowed. So withController, addPayload, addPayloads, and the BaseMessage getters for session, sdk info, state info, app state and web view payloads are all public. withController takes a ControllerMessage, and I want that to be an internal alias, so leaving that method public makes little sense. The extras helper putPair also lives in an internal util package, while a Pair-taking put in the public util package fits better.

I'll turn the Payload type into a property and have every implementation override it. Simple ones declare it directly. Classes that already hold a payloadName can use a getter backed by that field. I could keep getType() as a deprecated bridge, but that keeps the old shape alive for no real caller benefit. Making a clean switch across the SDK is simpler. For factories I'll pick names that describe the input:
- MessagePayload.fromMessageData
- MessageQueueControllerPayload.fromCommunication
- WebViewMessagePayload.create
- PaymentViewPayload.fromAbstraction
- MerchantInfoPayload.fromDevice
- SdkConfigPayload.fromCurrentConfig
- MessageBridgePayload.fromWebViewSource and fromBridgeMessage, replacing its two overloaded create methods

The behaviour in toMap has to stay exactly as it is. The same write order means list payloads still overwrite typed fields with the same type. In addPayload, the first instance of a concrete class still wins, compared by it::class.java, and addPayloads still routes through it. In the extras path, a null value is still dropped and never overwrites an existing non-null entry. The new put must behave like putPair for a key that is already there. I'll check it overwrites rather than skips, because the old helper's semantics carry over here.

Narrowing visibility is the part that can break things. Every caller of withController, addPayload, addPayloads and the BaseMessage getters needs a look, to confirm none sits outside the module. The ReportBuilder I'm adding calls addPayloads from the same module, so that's fine. Every payload class needs the type override: ErrorInfoPayload and FullscreenConfigurationPayload are new ones that declare it directly. Every call site of the renamed factories has to change, as do imports of the old util function. Any test that calls getType() also needs updating.

Tests should pin down several things:
- toMap produces the same keys as before for each payload type.
- A list payload whose type matches a typed field replaces that field's entry.
- Adding two payloads of the same class keeps the first.
- A null extra value neither creates a key nor clears an existing one.
- Each renamed factory gives the same map as the old one did for the same input.